Our response callbacks for room chat sends and related requests are typed against the ApiResponse2 wrapper. None of them reads the reply body; they only check whether the request succeeded. We want them to take the reply as a plain JSON object instead, consistently across the codebase. Sending face messages and the existing success and failure behaviour must stay exactly as they are.

In FaceManager, two anonymous callbacks are passed to RoomChatManager.sendMessage, both typed as ResponseCallback<ServiceResultOrange<ApiResponse2>>. The second one only checks isSuccessOrange and calls scheduleFaceMessageCheck on success. The first has a comment saying only a successful send schedules the follow-up check and errors are dropped, and it reads isSuccessOrange. Neither touches the payload. So the ApiResponse2 parameter carries nothing these callers use. Once the expected result type becomes JSONObject, probably in sendMessage's signature, every callback handed to it has to switch too or it no longer compiles. I'm using org.json.JSONObject rather than a wildcard or a fresh model class. It matches the other callbacks moving at the same time, such as FaceNoopCallback, SubmitCallback, MuteMicCallback and ShareCallback. It also keeps the body available if a caller ever needs it.

FaceManager needs the JSONObject import, and both callback type arguments change. The bodies stay the same. I still need to check that RoomChatManager.sendMessage and any remaining ApiResponse2 users are updated. Where the Kotlin callbacks declare a nullable type argument or a nullable response, they keep it. Tests should pin down that a successful face send still schedules the message check, and that an unsuccessful response or error schedules nothing.